Two problems in Subsystem. With the version-9 check enabled, DB2 for z/OS subsystems newer than version 9 are wrongly reported as NON_DB2ZOS and get rejected, even though only older versions should fail. Also, workload connections stay tracked after they are released and are never released when the subsystem disconnects, so they leak. Newer versions should pass, and connections should be cleaned up properly.

When checkV9 is set, the code takes the version and mode out of the dbvvrrm string and sets isDB2ZOS to true only when ver equals 9 and mode is at least 5. Any version above 9 therefore fails the check, which is wrong: the check is meant to enforce a minimum level, not require an exact one. I'll keep the version 9 mode rule and also accept anything with ver greater than 9. I'll update the comment too, so it no longer says later versions are reported as NON_DB2ZOS. Versions below 9 still fail. A test should check 9 with mode 4 (fails), 9 with mode 5 (passes), 10 with any mode (passes) and 8 (fails).

On connections: releaseWorkloadConnection hands the connection to ConnectionFactory.releaseConnection but leaves it in workloadConnections. disconnect closes only the main connection and then calls reset. I'll remove the connection from the list when it is released. In disconnect, I'll loop over workloadConnections and release each one before reset. Whether reset clears the list still needs a check. The disconnect loop calls ConnectionFactory directly, not releaseWorkloadConnection, so it doesn't modify the list while iterating over it. Tests should cover both cases: after releasing one connection, it is gone from the list, and disconnect releases every connection still tracked.